In three places, ElementState caps the display density at 320 dpi by comparing `dm.densityDpi` against a bare `320` literal. The threshold's meaning isn't obvious from the code. It should be expressed in terms of Android's standard density buckets so the intent is clear, without changing behavior.

In three places in ElementState, the code reads `dm.densityDpi` into `density`. If it exceeds 320, it clamps `density` to 320, and a comment says the density is capped at 320 dpi. The comparison uses a raw number. That number is exactly the xhigh bucket value in the platform's DisplayMetrics, so naming it there makes clear the cap is "nothing above xhigh", not an arbitrary figure. The comparison is strictly greater-than, and I'm keeping that, so a device at exactly 320 is left alone, as it is today.

I'm only changing the condition in each block. The assigned value stays the literal 320. It equals the named constant, so behavior doesn't change. A test should still confirm that densities above 320 become 320 and values at or below 320 pass through unchanged.